In the picture list screen, the item view holder calls its title field a video title even though it shows a picture's title. The misleading name should be corrected so the adapter reads clearly and future edits don't assume video-related behaviour.

In MyPicListActivity, the adapter's ViewHolder keeps a TextView named tvVideoTitle. It is bound to R.id.tv_title and filled from picsListBean.picTitle when an item has a cover. Nothing about it concerns video. The name was probably carried over from a similar video list adapter, and it makes this picture adapter look as if it handles video data. Behaviour is correct. Only the name is wrong.

I will rename the field to tvPicTitle, which matches the other picture-oriented names, llPicCover in the holder and picTitle in the bean. I will update both the declaration with its findViewById assignment and the setText call in the bind code. The field is private to the nested ViewHolder, so nothing outside the file can reference it. The layout id tv_title is generic and stays as it is, so no layout file needs to change. Since nothing changes at runtime, the only check is that the project compiles and that the title still shows on cover items.